AssetPage still holds its entries as the old Asset type, while the surrounding code is moving to the AssetItem type from adobe.photo.error. A page of community assets should hold, accept and return AssetItem entries, so the paging code agrees with the rest of the asset handling.

AssetPage keeps a List<Asset> together with a nextHref. addAsset appends to that list, and getAssets returns it. clear() swaps in a fresh ArrayList rather than emptying the old one, so lists already handed out by getAssets keep their items. The element type is the only thing out of step. I am changing it to AssetItem on the field, on the addAsset parameter, on the getAssets return type and on the list that clear() creates, and adding the import. I am not adding a separate parallel list or a converter, because the class does nothing type-specific with its entries.

The replace-not-empty behaviour in clear() and the handling of nextHref stay exactly as they are. Every caller that builds Asset objects for addAsset, or reads getAssets as List<Asset>, probably needs updating and should be checked. A test should pin down that added AssetItems come back in order, and that a list returned before clear() still holds its items afterwards.